Nullability annotations across the camera code come from several different sources: a `support.annotation` package, the old `android.support.annotation`, and an unclearly named `d.b.a` annotation. Tooling and readers cannot treat these contracts consistently. Every non-null marker should use the AndroidX `NonNull` annotation, with no change in behaviour.

In VideoCameraUnitSession, the overrides `getAFAEController`, `getCameraCallback` and `getFlashController` are marked `@NeverNull`, imported from `support.annotation`. Interfaces like `FlashController` and `ZoomController`, and many implementations, use `@d.b.a` or `@a`. Other files import `android.support.annotation.NonNull` or `support.annotation.NonNull`. So the same contract has several spellings, and lint and IDE nullability checks probably only recognise some of them. Overrides may also disagree with the annotation their interface declares. I am standardising on `androidx.annotation.NonNull` because AndroidX is the maintained library and some files already import it. I considered keeping a project-local annotation, but that would leave the tooling gap in place.

In this file the work is the import and the three annotation sites. In other files I swap the imports, or replace the fully qualified `@d.b.a` where that form is used. Generated code must not change. The build must still have the `androidx.annotation` dependency, which needs a look. The other files still need a check for leftover `d.b.a` imports, because `d.o.a.a.b_2` stays as is. A compile plus a lint nullability pass is the meaningful test.